Several shared types this helper depends on are now Kotlin: the modal dialog builder, the one-shot LiveData event wrapper, the app-specifics object, the profile roadblock fragment, the next-date base helper and its view model. The viewer-side Next Date helper still calls them in the old Java style, so the module no longer compiles. It should compile against their current API while behaving exactly as before. The dialogs keep the same titles, messages, buttons and cancellability, and one-shot events still fire only once. The join, fetch, back-press and accepted-date paths keep using the same activation and contestant checks.

The viewer helper is mostly glue code. It observes view-model LiveData, builds modal dialogs with ModalBuilder and forwards game events. All of that was written against Java classes, so it leans on two Kotlin interop conveniences. Java setters such as setTitle, setMessage, setPositiveBtn, setCancellable and setCallback are called directly. Java boolean getters such as isNextDateActivated, isUserActiveStreamContestant and the view model's isFaceTrackingEnabled are read as synthetic properties, without parentheses. Now that those classes are Kotlin, both conveniences break in opposite directions.

Where the Kotlin side declares a property, the setter and getter methods are no longer callable by name from Kotlin. That applies to the builder's title, message, positiveBtn, negativeBtn and cancellable, to the fragment's callback, to the event's contentIfNotHandled and to appSpecifics.isDebugging. So each call becomes a property assignment or read. Where the Kotlin side declares a function, the old property-style read no longer resolves and has to become an explicit call. BaseNextDateHelper already declares isUserActiveStreamContestant() as a fun, and isNextDateActivated and the view model's isFaceTrackingEnabled are functions too. I can't infer which form each member took, so I check every declaration rather than assuming. FollowersFragment, for instance, now calls getAppDefinition() as a function, which goes against the pattern.

For the ModalBuilder blocks, the code already uses apply, so replacing the setter calls with assignments inside the same block is the smallest change. It keeps build() at the end, and StreamerNextDateHelper and BaseNextDateHelper follow the same property-assignment style. I leave out a fluent-chain rewrite because a Kotlin var doesn't return the builder. The roadblock callback becomes an assignment of the anonymous SnsProfileEditPagerFragment.Callback object. It still joins through viewModel.onJoinRequest() only when isNextDateActivated() is true when onFinish runs, not when the fragment attaches.

Semantics must not drift. The leave-line observer has to go on consuming the event through contentIfNotHandled, so a redelivered LiveData value doesn't reopen the dialog. It must not switch to a peek-style accessor. cancellable = false must still make the filters-error and was-participant modals non-dismissable. The was-participant modal keeps its isFragmentShown guard so copies don't stack. In endNextDateGame, the contestant video is still stopped only when isUserActiveStreamContestant() is true, before dismissDialogs. The blur branch is still preferred over face tracking when blind date is active.

Other places need the same treatment. StreamerNextDateHelper, BaseNextDateHelper, AbsUserListFragment, FollowersFragment and any other ModalBuilder, LiveDataEvent or AppSpecifics caller have to be moved over together, or the build stays broken. BaseNextDateHelper's own use of the view model's activeContestantStreamId and currentReportInfo is part of that. Any remaining Java callers probably keep working through generated accessors, but that still needs a look.

As for tests, this is behaviour-preserving, so the existing tests should pass once they are updated for the same API. Useful pins include the following. The leave-line confirmation shows once per event even when the observer fires twice. The filters-error modal is built with the expected title, message, OK button and no cancellation. Finishing the roadblock profile calls onJoinRequest only while Next Date is activated. Returning RESULT_OK from content guidelines joins the queue only when activated. onBackPressed with a nonzero queue position while activated calls onCloseBroadcastAsContestant and returns true. onAcceptedDate passes the current active-contestant flag into SnsNextDateAcceptedDate.